The repository class `io.grpc.internal.o_2` has an unclear name. Code that uses it is hard to read, and one file already imports it under an alias to make sense of it. Rename it to something meaningful and use that name consistently in the Kotlin and Java code that references it.

In ShopController, `getMarketItems` and the network-loading path both cast `store` to `io.grpc.internal.o_2`. They then hand it to `SaveItemsTask` as the market DAO holder. The same type is cast or injected across many files: view models, use cases, continuations, a transport handle and a factory that constructs it. Elsewhere it is read through fields such as `c` (the `MarketItemDao`) and `e`. One file already aliases it as `LocalStoreRepository`, so I use that name for the class itself. The other files then match and no longer need the alias.

This is a pure rename, so the casts and their behaviour stay the same. Only the type reference changes. The Java continuation classes, the constructor call in `t_2` and the aliased import all need updating as well. Any reference I miss breaks the build, so the compiler catches it. The code still needs a project-wide search, including reflection or string uses, before the old name is gone. No new test is needed beyond the existing ones compiling and passing.